In the activity logging callback, the local variable that holds the active server's address is named as though it were a URL. It is actually the session's IP, or an empty string when there is no active session. Anyone reading modes 1, 2, 3 and the default branch can misread what gets logged under "rot". The variable should be renamed so its name says what it really holds. The logged key, the values and the behaviour in every mode must not change.

Today, in each of modes 1, 2, 3 and the else branch, the code fetches the session with SessionState.getActiveServer(). It takes session?.ip, falls back to an empty string when there is no session, and stores the result in a local called rotUrl before putting it into the bundle under "rot". The name rotUrl suggests a URL, and probably comes from the key name. What the variable really holds is the active server's IP. The existing comment in mode 1 already talks about a missing session storing an empty string, which matches the IP reading.

I'll rename the local to activeServerIp in all four branches. That makes each branch describe the same value the same way. I'm deliberately leaving the bundle key "rot" alone. It is probably consumed by whatever receives these logs, so renaming it would change the logged output rather than just make the code clearer. I also won't pull the repeated session lookup into a shared helper here. Mode 0 doesn't set "rot", as the comment says, so the branches aren't uniform, and restructuring goes beyond a naming fix.

No behaviour should change. "rot" still carries the IP or an empty string, mode 2 still adds no "time" key, and the time arithmetic stays as it is. A test should check that modes 1, 2, 3 and an unlisted mode put "rot" equal to the session IP, that it is an empty string when there is no active session, and that mode 0 leaves "rot" out. Other places that use the rotUrl name still need a look for consistency.